The video loading classes BabyAlbum depends on (LoadVideoOptions, VideoLoader, VideoLoadingListener, VideoProcessor) live in a separate uilext package. They are app-specific, so they belong with the rest of the baby360 code. Move them into the app's own namespace, and keep BabyAlbum and other users compiling and behaving exactly as before.

BabyAlbum imports its four video helpers from us.renbenix.uilext.video. It uses them to load and process BabyVideo items on the timeline. The need is organisational, not a bug. The video helpers are probably tied closely enough to the baby360 timeline that they belong under us.renbenix.baby360 rather than the generic extension package. I am relocating the classes into us.renbenix.baby360.video and keeping their names and APIs unchanged. Changing only the package means call sites need nothing beyond new import lines. I am not adding aliases or keeping copies in both places, because two copies would drift apart.

Beyond this file, every other importer of the old uilext.video package needs the same switch. It is worth checking any code that refers to these classes by fully qualified name, and any keep rules that name them. No new behaviour comes with this, so a clean build plus the existing video-loading paths in BabyAlbum working as before is the check to pin down.